In the unidentified-logs list, the nested movement lists have two problems. Their dividers do not show the intended list divider color. A row with no movement events can also show movement entries left over from another row that reused the same view. Each row should show only its own movements, with correctly colored dividers.

Today the divider is built with new ColorDrawable(R.color.listDivider). That passes the resource ID as if it were an ARGB value, so the color is effectively arbitrary. The fix is to resolve the ID through ContextCompat.getColor with the adapter's context. The other problem is in fillMove, when events is empty. Then nothing is assigned to lvUnidentifiedLogsMov, and the existing comment admits the nested list keeps whatever adapter it already had. Row views in a ListView are recycled, so that stale adapter probably belongs to a different row and shows that row's moves.

I could skip binding the nested list or hide it, but explicitly clearing the adapter with setAdapter(null) is the smallest change. It keeps the existing layout behaviour. The null guard on lvUnidentifiedLogsMov and the surrounding try/catch stay as they are.

A test should pin down the recycled-view case. First bind a row that has movement events, then rebind the same view to a row with none. The nested list should end up with no adapter. A second check is that the divider drawable's color equals the resolved listDivider color.